When a post is saved but the follow-up request that awards experience fails, the post editor just drops its progress dialog and stays open. The post already exists, so the user is likely to send it again and create a duplicate. The editor should close and flag the list for refresh whether the experience request succeeds or fails.

At present, once the first request stores the post, its success handler cancels the dialog and calls setDataAdd, which sends the experience request. Only that request's success path calls the list refresh flag setter and closes the screen. Its failure path, probably the onFailure inside setDataAdd, only cancels the dialog. The code comment says the post counts as done only after the second request succeeds, which is wrong: the post is saved by then. I'm adding setRefresh() and finish() to that failure handler and rewording the comment to match. I don't want to retry the experience call or show an error that keeps the user on the screen, because that invites a resend of a post that already exists.

The existing failedPostsTakeTheDialogDown test covers a failed first request leaving the editor open. I'll extend it. After a short wait, probably needed to get past a send-click guard in the editor, it switches to public and makes uservalue/updateuservalue_weixin throw an IOException. It then checks that the editor finishes, the HUD is gone, and the post is stored in hkweibo with its weibo_name.